The invoice retention update callback in InvoiceItemUpdater (mode 0) is still written against the old helpers: ItemRecord, ObservableState, NoItems and updateState. The retention list and the view model's state have moved to the new types, so this path no longer fits them. Editing a retention row should still replace that row, recompute the invoice totals and publish the new checkout state.

In mode 0 the callback takes an index and an updated retention. If the index lies between 0 and the list size, it copies the retention with its position set to that index and puts it into a mutable copy of the state's retentions. It then recomputes totals with AppUtils.computeInvoiceTotals and writes a CheckoutState copy carrying the new totals and retentions. The logic holds up. Only the types are stale: the retention is now a RetentionItem with a generated copy$default, and viewModel.state is a MutableStateFlow, which takes setValue in place of updateState(null, …).

I keep the mask 23 and the index argument so that only the position changes, and I pass null for the trailing marker parameter that copy$default expects. When documentProducts is null I hand computeInvoiceTotals the JDK empty list, so NoItems drops out. Out-of-range indices stay no-ops. A test should edit a retention at a valid index and check that the state holds it, with its new position and recomputed totals. It should also check that a negative or too-large index leaves the state as it was.